Sharing an image to WeChat crashes when the local file at shareInfo.url cannot be decoded, for example because it is missing, unreadable or not an image. The share should continue without a thumbnail rather than crash the app.

In the branch that shares a local image, the code calls BitmapFactory.decodeFile(shareInfo.url) and passes the result straight to compressBitmap, then calls originBitmap.recycle(). decodeFile returns null when the path is missing or the data cannot be decoded. That null then reaches compressBitmap and recycle, and the resulting NullPointerException probably kills the share flow. The fix is to guard both calls with a null check. When decoding fails, msg.thumbData is simply not set, and the request is still built and sent.

I keep the recycle inside the same guard, and I leave the existing comment as it is. That comment says compressBitmap may hand back a scaled copy, so the thumbnail bytes do not depend on the original. I am not adding a placeholder thumbnail. Whether the SDK accepts a message without thumbData still needs a look. A test should pass an invalid path and check that no exception is thrown, that thumbData stays unset and that a request is still produced. A valid image should still yield thumbnail bytes.